In CloudLoginActivity, the input validation helper isDigitAndAlpabet keeps its result in a local variable named `z`, which says nothing about what it holds. Give it a descriptive name so readers can follow the validation logic. Behavior must stay exactly the same.

Right now isDigitAndAlpabet sets a local boolean `z` to false and hands it back early when the account input fails Util.checkEmail. At the end it assigns `z` from `retVal` inside the non-null branch and returns it, so a null input gives false. The name `z` is unclear, and `retVal` sits beside it, which makes it hard to see which value is the real outcome. Since it tracks whether the input passes validation, I'm naming it `isValid`. Pure rename, nothing else.

I could also fold the two booleans together or return `retVal` directly. That would reshape the control flow, though, and this is meant to be a readability change with no risk. So I touch only the declaration, the early return, the assignment and the final return. The null path, the invalid-email path and the retVal path should all return the same values as now. If tests exist, they'd pin those three results.